The composable code refers to the same concepts by several different type names. The composer is typed as UiComposer, UiComposerImpl, ComposerImpl, ComposeContext or ComposerHandle, and the modifier as ComposeOwner. That makes the restart lambdas and screens hard to read and to connect to each other. We want one consistent vocabulary, Composer and Modifier, everywhere, including RetryComposeLambda.

RetryComposeLambda casts its first invoke argument to UiComposer. It stores, accepts and reads its modifier as ComposeOwner. Elsewhere the same roles appear as UiComposerImpl, ComposeContext, ComposerHandle and ComposerImpl. The Companion INSTANCE default and the Companion EMPTY sentinel hang off those old names too. Nothing about behaviour is wrong. The problem is naming: the types do not say what they are. I am going to retype the field, the constructor parameter and the local in invoke as Modifier, and change the cast to Composer. The changed-bits handling and the order of captured arguments stay as they are. I am not adding aliases or wrapper types. That would keep both vocabularies alive, and the point is to have one.

This only works if every file agrees at once. That means ContentLayoutFunction, RenderLambda2, SurfaceLayoutTask, BoxWithAlignment, SpacerSectionKt and ViewModelScreens. startRestartGroup has to return something assignable to Composer, and callers that construct RetryComposeLambda must pass a Modifier. I still need to check the remaining callers. A test should show that the restart lambda, given a Composer, still recomposes with the captured arguments.